Several screens repeat the same block of code. It deletes the local chat database files (Chat.db, Chat_message.db and their -journal files) under the hanjikeji_cache folder on external storage. The screens are the update-download dialogs in HIndexFragment and the other index, about and job-list screens, plus the account-change path at login. Each copy carries its own paths and error handling, so it is easy for them to drift apart. The cleanup should live in one place and behave the same everywhere it runs.

Right now, when the user taps the download button in HIndexFragment's update dialog, the handler builds four paths from Environment.getExternalStorageDirectory() plus "/hanjikeji_cache/...". If Chat.db is a file and exists, it deletes all four files. Everything is wrapped in a try/catch that only prints the stack trace. The same logic is copied with different variable names into IndexFragmentTwo, IndexFragment, Job_List_PartTimeActivity, AbuoutAsZhiYou and LoginActivity. I'll pull it into one static helper, SDCardUtils.deleteChatDatabases(), in the existing custom package, and call it from each site. A per-class private method would still leave several copies.

The helper must keep the current behaviour exactly. The journal files and Chat_message.db are deleted only when Chat.db is present. Exceptions are swallowed, so the download dialog still opens if deletion fails. It also must not require a Context. Once the inline block is gone, the Environment import in this fragment is unused and can go. File may still be used elsewhere in the class, so I'll leave that import until I check. The other call sites need the same import cleanup, plus an SDCardUtils import where they lack one. A test should cover three cases. With Chat.db present, all four files are removed. With Chat.db absent, the other three are left untouched. With the storage directory missing, the helper does not throw.